When the current API host stops answering, the app stays stuck on it. There are several hosts in the configured list, but there is no way to fall back to a working one. The client should be able to move to the next reachable host in the list and report success or failure on the main thread, so that the UI can retry or tell the user.

ApiManager currently builds every request against ApiConfig.apiUrl, which is one host from ApiConfig.hostUrls joined with ApiConfig.apiPath. If that host goes down, nothing moves it. I want a switchNode method that takes a PollingCallBack. It first finds which host the current apiUrl came from, defaulting to index 0 if none matches. It then tries the other hosts in order, wrapping around the list, with the current host last. Each host is probed at host plus "/ok.txt", and the probe counts as a pass when the JSON body has state equal to 1. The first host that passes becomes apiUrl. If none pass, the caller gets onFailure.

The probing is blocking network I/O, so it runs on Schedulers.io(). Both callbacks are posted through a main-looper Handler so callers can update the UI directly. I derive the probe client from the existing client with a 3-second connect timeout, so a dead host cannot stall the loop for long. Each probe is wrapped in try-with-resources so the response is always closed. A probe that throws, whether from the network, an empty body or bad JSON, just moves on to the next host. Tests should cover wrapping past the end of the list, the current host being tried last, and onFailure firing only after every host has failed.